The house share card tells its caller it is ready to be turned into a picture after a fixed pause of 1500 ms, whether or not its images have arrived. On a slow network the room's picture can still be loading when the card is captured, so the shared image goes out with a blank space where the photo should be. The card should report ready only once every image it started loading in a refresh has ended, loaded or failed, so the shared picture holds what the user expects. Failures should still be reported as today.

Today refresh starts Glide loads for the logo, the user's avatar, the background, one or three house pictures, and the QR code unless that comes as base64. Then it spawns a thread that sleeps 1500 ms and posts onBitmapReady to the view's handler. The listeners it passes, ImageLoadListener, only log, set the drawable, and forward failures through onBitmapLoadFail. Nothing ties the ready callback to the loads, so a picture that takes longer than the sleep is simply missing from the capture. A longer sleep would only move the threshold; the signal has to come from the loads themselves.

I'll count the loads of each refresh with an AtomicInteger created inside refresh, so a second refresh keeps its own count and doesn't mix with the first. Each ImageLoadListener takes the counter in its constructor and increments it there, which already sits beside the existing LoadingPicNum bookkeeping. onLoadFailed and onResourceReady each decrement once; whichever brings it to zero posts onBitmapReady. The static LoadingPicNum counts across all cards and refreshes and never resets, so it is not usable for this.

The awkward case is a load that ends synchronously, for example a cached image or a null URL that fails at once inside GSImageLoader.display. If the counter started at zero it could drop back to zero after the first listener while later loads haven't even been created, firing ready early. So refresh holds one count of its own from the start and releases it after the last load is started; if everything already ended, refresh itself posts the callback. With the base64 QR branch and no other pending loads this still reports ready, just without waiting on the network.

Glide may run a failed request again and call onLoadFailed more than once for the same listener, which would decrement twice and break the count. I'll have the listener drop its reference to the counter after its first end, so later calls do nothing. The callback is posted rather than called directly, through targetImageView.post in the listener and handler.post in refresh, so that Glide finishes delivering the resource to its target and the views take the new content before the caller draws the card. onResourceReady returns false, so Glide still sets the drawable itself; posting puts the ready callback after that.

The listener copies onReadyListener at construction, so a listener set after setShareInfo also misses the ready callback now, not just failures; the doc comment on setShareInfo should say that. The two-refreshes-give-two-callbacks note stays true, but now because each refresh counts its own loads. The Chinese comment about pausing before generating the image needs to say it now waits for all images to end. The no-argument constructor stays, leaving loads null, and such a listener never counts.

A test should serve a house picture slowly, well past the old 1500 ms, as a solid colour, open the share dialog, wait for the preview image to appear, and check that the shared bitmap contains that colour. Under the old timing the capture would happen before the picture arrived and the colour would be missing. It needs native graphics mode so pixels are real.